The test helpers and test classes describe themselves as "Job 3" or "Jobs 2, 4 and 5". These numbers point to an external job list that readers of the code don't have. Each comment should say in plain words which flow or screen it covers, so the tests can be understood without that list.

In AppFlow, the Javadoc on loginWithFacebook starts with "Job 3:", and the one on openHoroscope starts with "Jobs 2, 4 and 5:". The rest of each comment already describes the behaviour: the Facebook button signed in as the given account, and name, birth date, read. The numbers add nothing for anyone without the original job list, and they will drift if that list is renumbered. I will drop the prefixes and keep the descriptive text, capitalising its first word. The method bodies stay as they are.

The same pattern runs through the test class headers. EntryScreenTest, Horoscope2016Test, ProfileTest, PersonalCompatibilityTest and HoroscopeScreensTest all list job numbers, as does the birth-date test class. In those, the numbers sometimes carry real information. "12 on the daily screen" means the daily screenshot, and "17" is the purchase check. So I will rewrite those headers to name those items in words rather than just deleting the numbers. These are comment-only edits, so there is no new behaviour for a test to pin down. The only check needed is that the suite still compiles and passes unchanged.